InputController carries redundant temporaries that make it harder to read. One is a local that only holds the literal 16 before it is shifted into dirMask. Another is an index copy in addFlag that just adds zero. The code should read plainly, and touch handling and flag setting must behave exactly as before.

In the touch hit loop, when a point falls inside a button's box, the code calls addFlag and then ORs a direction bit into dirMask. It first stores 16 in a local n8 and then shifts n8 left by i - 1. In addFlag, it copies n + 0 into n2, checks 0 ≤ n2 < 30, and ORs b into flags[n2]. Neither temporary adds meaning. I fold them away by shifting the literal 16 directly and by testing and indexing with n itself. Precedence is unchanged: the subtraction still binds before the shift, so the mask bits stay the same. The bounds check keeps the same edges.

I am leaving the "- 0" on the touchHitMap lookup passed into addFlag untouched here, though it is the same kind of noise. Other such spots in the class probably deserve a look too.

This is pure cleanup, so a test should pin down two things. A touch inside a button's rectangle sets the expected dirMask bit and flag. addFlag ignores indices −1 and 30 but accepts 0 and 29.